Across the calculators, an input field that holds only a lone "." gets no "Required" error. The travel calculator's age field is one of them. Such input should be flagged like an empty field, so users see what to fix instead of a silent $0.00 result.

The travel calculator test today checks only that quoting with age "." shows "Amount in USD = $0.00". That proves no number was used. It does not prove the user was told anything: a quiet zero could hide a missing error on ageOfuser. The other calculators (property, premium, motorcycle, tractor, passenger carrying, private motor) are getting matching checks that a lone "." leaves the "Required" error on the field. The validation behind them probably needs to treat "." as blank, and that part still needs a look.

For the travel case I keep the dialog from quote(s, ".", "10", "120") in d. Then I assert that ageOfuser's error reads "Required", using the same EditText getError pattern as the durationOfHoliday check above. I keep the $0.00 amount check too. The test then pins down both that "." is not parsed and that the user is shown an error.